When a survey has voice recordings attached, the check items are saved only if one particular upload response comes back: the one whose voice key has equal numbers on both sides of "/". If that response fails or arrives in an unexpected form, nothing is saved, even though the other uploads succeeded. Saving should happen only after every recording in the batch has uploaded successfully. Also, with recordings present, the user can submit without ticking required options. They should instead be told which required item still needs a selection, and nothing should upload.

Right now `SaveVoices` loops over the voice map and fires one `UploadOrderVoiceServlet` call per entry. Each success callback looks at `voice.getVoiceKey()`, splits it on "/", and calls `SaveSurveyCheckItemsServlet` only when the two parts match. That makes the "last" upload, as the server numbers it, the trigger. It depends on the server echoing a well-formed key and on that one request succeeding. If the key is malformed, indexing `[1]` could also throw. The responses can come back in any order, and no other signal exists that the whole batch is finished.

I'll count successes instead. `size` becomes final so the anonymous subscriber can read it. A one-element `int[]` serves as a mutable counter captured by the callbacks, and I save when the counter reaches `size`. These callbacks probably run on the main thread through the subscriber, so a plain array is enough, though that is worth confirming. A failed upload never adds to the count, so saving is skipped. That is the intent: save only when all uploads succeed. Each click makes a new counter, so a retry starts from zero.

Second, the path without recordings probably validates required selections inside `SaveSurveyCheckItemsServlet` or elsewhere. That needs a look. The recording path, though, starts uploading before any such check. I'll add a check before `SaveVoices`. It walks `adapterlist` and treats a group as required when its first bean's `getIsMust()` is 1. If no bean in that group `isSelect()`, it toasts "请勾选" plus the last bean's name and returns false. Empty or null groups are skipped. Tests should cover uploads finishing out of order, one failure blocking the save, and a required group left unticked blocking any upload.